The view binding classes look up their required children through a project-local `ViewFinder` helper. That helper is imported from two different packages, `views` and `viewutil`, across modules. Replace it with the standard AndroidX view-binding lookup so every binding class uses the same supported library helper.

Right now this binding's bind() finds rvFunction by calling ViewFinder.findChildView(rootView, R.id.rvFunction). If the lookup returns null, it breaks out of the missingId block with the id kept for the error. Sibling bindings import the same helper from either `views` or `viewutil`, and some add an explicit cast while others rely on a generic return. AndroidX already ships ViewBindings.findChildViewById, which does the same child-by-id lookup, so I'll switch to it instead of consolidating the custom helper into a single package. The labeled-block control flow and the null check stay exactly as they are.

The same swap has to happen in every binding class that imports ViewFinder, across several modules. The uncast calls assign straight to RecyclerView, which probably works because findChildViewById is generic, but that still needs a check when compiling. After the switch I'll look for any remaining ViewFinder references. A test should check two things: binding a layout that lacks the child still throws naming the missing id, and a complete layout binds a non-null rvFunction.